The "New group" confirm in the add-to-group dialog does not do what it says. Today it launches a background task built around a single channel entity, not one that creates a group. What users expect is this: they enter a name, pick channels and confirm. A custom group with that name should then appear in the current playlist, holding the chosen channels in the order they were picked, and the dialog should get the group name back so it can update. A blank name should create nothing. The confirm callback must also work for callers that hold it through the fc.c_2 interface, as well as through Function1.

In ContinuationLambda, kind 1 reads four things from its fields: a CoroutineScope from first, a ChannelEntity from second, a List from third and a Function1 from fourth. It also reads longValue, and it takes the name from the invoke argument. It checks the name with checkNotNullParameter and then launches a BackgroundTask through a0_2.x. Nothing in that path knows about the playlist store or custom groups. A group keyed by playlist needs the app's services, not one channel.

My plan is to keep kind 1 and its packing order, and change only what is packed. The shortcut constructor will take an AppServices in place of the ChannelEntity, and case 1 will cast second to that type. Case 1 will then launch a new task that receives the services, the playlist id (the existing longValue), the name, the list of channel keys and the callback. That task creates the group through the playlist store and inserts each key with its position. It returns early if the store gives back no group id, which is how the blank-name case is handled. It calls the callback with the trimmed name on the main thread. I could add a new kind for this, but kind 1's only shortcut constructor belongs to this confirm. Reusing it keeps the dialog's wiring unchanged, though I still need to check for any other place that builds kind 1 by hand. The null-name check stays ahead of building the task, so a null name still fails early.

Some call sites probably see this lambda only as fc.c_2, whose single method is a(Object). I'll implement that interface with a method that delegates straight to invoke, so both views run the same branch.

Everything that calls the kind-1 constructor must now pass AppServices instead of a ChannelEntity, and I need to find those callers. The ChannelEntity import may still be needed by kinds 2 and 3, so I'll check before removing it. Tests should confirm several things. A named confirm creates one group in the given playlist, with the keys stored at positions in list order. A blank name creates no group. The callback receives the trimmed name. A null name throws before any task starts. Calling through fc.c_2 behaves exactly like invoke.